The CodecTables interface still uses CodeEntry and EncodedBlock in its signatures. Related interfaces, such as MeasurePolicy, now exchange Placeable and MeasureResult values alongside CartStateTransform. Implementations cannot fit both contracts without conversions. The encoding methods should accept and return the same types the rest of the code uses.

Right now CodecTables declares encodeBlock taking a CodeEntry array and returning an EncodedBlock. countUsed and countFree each take a single CodeEntry. MeasurePolicy is moving to a measure method that takes a CartStateTransform scope and returns MeasureResult, so CartStateTransform is now the shared context type. I want encodeBlock to return MeasureResult and take Placeable[] for codes, and countUsed and countFree to take Placeable. That way the values flowing between these interfaces line up without adapters. fillTables, estimateSize and the remaining encodeBlock parameters stay as they are. Adding overloads would leave two parallel type families to maintain, so I prefer changing the signatures outright.

Every implementer and caller of CodecTables has to change with this. I still need to check whether CodeEntry and EncodedBlock are used anywhere else, and whether anything depends on returned blocks being EncodedBlock. A compile of all implementations is the main check. After that, a test should confirm encodeBlock yields a MeasureResult and that countUsed and countFree behave the same on Placeable inputs.